The anchor details popup shows an anchor's follower count next to the "关注" label, but inside the class that number is named as if it were a watch or view count. The dialog field, the local variable, the params field and the Builder field all carry "watch" names while holding the value of anchor.getFollows(). Anyone reading or extending the popup can easily take the figure for a viewer count. Every name should say what the value actually is, a follower count, and the popup must keep working and displaying exactly as it does now.

Today the popup builds its follower line from one value that travels through several names. Builder.bindAnchor reads anchor.getFollows() into a local called watch and stores it in the Builder's long watchAmount. build() copies that into AnchorDetailsParams.watchAmount. When the content is filled in, the long is cast to an int called watchNum and formatted into "关注  %s" through StringUtils.displayNumber. A ForegroundColorSpan colors the "关注" part, and the result goes into mWatchNumText. In debug mode with no anchor, watchNum falls back to 666. So the data and the label both mean "follows", and only the identifiers say "watch".

Nothing computes a wrong result. The problem is that the names lie. A reader who sees watchAmount next to a field looked up from "wml_tv_views" will reasonably assume a view count. That assumption can lead someone to bind the wrong field later, or to add a real watch count and collide with these names. The same kind of mismatch shows up elsewhere in the module, in parameters such as sniffer, timestamp and shipment that really mean attrs, limit and payType. I want this popup to match that cleanup so the names follow what the values are.

I am limiting this to a rename: the dialog's TextView field, the local int, the two long fields on AnchorDetailsParams and Builder, and the local inside bindAnchor. The comment above the cast gets the new field name too. I am leaving the view lookup key "wml_tv_views" alone even though it also reads as "views". ViewUtils.findViewById resolves it by string against a layout resource. Renaming it would mean changing the layout and any other lookups that share that id, and that is a separate and riskier change than renaming Java identifiers. The label text, the format string, the span range and the debug fallback values stay exactly as they are.

There are a few details to keep intact. The span ends at concernStarsLabel.indexOf(' '), and the existing comment notes that setSpan throws if the format has no space, so the format string must not change. The int-to-String conversion for mFirePointsText is unrelated and stays. The (int) cast of the long follower count stays as it is. This rename does not change what it does, and any change to it belongs in its own work.

The fields are package-private on Builder and sit inside a private nested params class, so the compiler will catch any reference I miss in this file. The Builder field is not private, though, so code elsewhere in the package could in principle touch watchAmount directly. That still needs a look, even though callers probably go through bindAnchor and build(). The matching parameter renames in ILiveStudio, LiveStudio, ILiveStudioRepo, LiveStudioRepo and ILiveHomeRepo are part of the same effort. They only rename parameters and fix javadoc, so call sites are unaffected.

Since behavior should be identical, a test should lock the visible result rather than the names. If I build the popup with bindAnchor on an anchor that has a known follower count, the follows TextView should read "关注  " followed by displayNumber of that count, with the color span covering exactly the label part. A second case should cover the debug path with no anchor and check that it still shows 666. Those checks confirm that nothing got crossed while the field names moved.